In RemarkActivity, the camera capture code checks the Android version against the bare number 24 in two places before using a FileProvider URI. Readers have to remember what 24 means, and the inline comment doesn't say. These checks should name the platform release they target, matching the rest of the app, without changing behaviour on any device.

Both capture paths in RemarkActivity build a File named "image.jpg" in external storage. When Build.VERSION.SDK_INT is at least 24, they get imageUri from FileProvider.getUriForFile with the package name plus ".fileProvider" and put it in MediaStore.EXTRA_OUTPUT. The only hint at what 24 stands for is the comment about 7.0. I want to replace the literal with Build.VERSION_CODES.N, which is the same value. The comparison stays >=, so the branch is taken on exactly the same devices. Lint and readers can then tie the check to Nougat directly.

I'll keep the existing comments and leave the else branches alone. The same cleanup is going through other screens at the same time: KITKAT, M, O_MR1 and HONEYCOMB_MR1 replace 19, 23, 27 and 12, and Color.TRANSPARENT replaces a 0 colour. Any remaining raw SDK numbers in this file still need a look. This is a pure constant swap, so no new test is needed. A check that a capture on an API 24 device uses a content URI, and that one on an older device doesn't, would pin the boundary.